The base fragment's dialog and toast helpers have numbered names: showWaitDialog2, showWaitDialog3, showToast2 and showToast3. These don't match the DialogControl methods they forward to. Fragments have to remember which number takes a string resource id and which takes text. Callers should be able to use the natural names and let the argument type choose the version.

In BaseFragment, showWaitDialog2(int) and showWaitDialog3(String) both check that getActivity() is a DialogControl and call control.showWaitDialog. They return null when the activity isn't a DialogControl. showToast2(int) and showToast3(String) do the same for control.showToast. The suffixes carry no meaning beyond the parameter type. Java overloading already handles that, and DialogControl itself uses one name for each action. So I'll rename each pair to showWaitDialog and showToast. The bodies and the null-return behaviour stay as they are.

The other choice would be to keep the numbered methods as deprecated aliases. I'd rather rename them outright and update every caller in the same change. That includes StudyFragment, CollectionFragment and ViewerWebFragment, and probably other subclasses that I still need to search for. One edge case: a call with a concatenated String, like the progress text in ViewerWebFragment, must resolve to the String version. An R.string id must resolve to the int version. The compiler settles both. A subclass that already declares a method with one of these signatures would now become an override, so that needs a check. A test should confirm that each version forwards to the right DialogControl method, and returns null when the activity isn't a DialogControl.